ChatActivity is full of misspelled identifiers. There is isDISCOONNECTED, user_chat_messgae_count, vlaue, and liens (with liens_two and liens_one) for the reply-table lines. They make the chat logic harder to read, search and review. Related classes have the same kinds of slips, such as ll, actvity, gett_data and mesage. I want these spelled correctly so a reader can understand the code and grep for it. This is a readability cleanup only. Chat replies, image and video sending, reporting and disconnecting must behave exactly as they do now.

ChatActivity has several fields and locals with typos. The boolean isDISCOONNECTED is set to true when the user confirms "Do you really want to disconnect chat?". The counter user_chat_messgae_count goes up by one each time a non-empty message is sent. show_image reads it in three checks: at least 4 for the video path when there are no images, exactly 4 for the delayed first image, and more than 4 together with can_Send_Photos. The report dialog's radio-button handler stores the selected text in a local called vlaue before calling report_post. The reply-table code splits data, data_three_reply, data_two_reply, data_one_reply, data_stage_2_question and data_stage_2_auto_hot_chat on newlines into arrays named liens, liens_two and liens_one.

Nothing is broken at runtime, because each name is used consistently. The cost is to people: "liens" reads as a real English word with the wrong meaning, and a misspelled counter name is easy to mistype when someone adds a new threshold check. The fix is to rename: isDISCONNECTED, user_chat_message_count, value, and lines, lines_two and lines_one. I will keep the project's existing naming style, including the all-caps boolean and the snake_case fields. Normalising the whole style is a much larger change and would blur what is otherwise a pure spelling correction.

Renaming liens inside each method is safe because each array is a local scoped to its own method or block. In the reply-matching method, lines, lines_two and lines_one all sit in one scope, so the suffixes must stay so they do not clash. The other places that use lines, such as send_line and the stage 2 branches, declare their own locals, so reusing the name there causes no conflict. I need to update every reference to the counter, including the reset in onCreate and the increment in the send click handler, or the build breaks. A missed reference would fail to compile rather than change behaviour silently, which is reassuring. isDISCONNECTED probably has a reader elsewhere in the class, maybe in onDestroy as in the room activity; I should grep the whole file for the old spelling so nothing is left behind.

The same kinds of typos exist in neighbouring classes, so I will fix them together. In Chat_Room_Activity I rename ll to shown_messages, tmp_repot_remove_group_name to reported_member_name, mesage to message, and isDISCOONNECTED to isDISCONNECTED. In both ChatArrayAdapter classes I rename chat_state_str to report_text, and in the room adapter I rename actvity to activity. In Net_API and Net_API_LOG_Server I rename gett_data to response. Javadoc and comments that mention the old names, such as the note about appending rows "not already in ll", need updating too, or they will point at fields that no longer exist. reported_member_name is public static and probably set from the room adapter's report flow, so every caller must be checked. A grep for each old spelling across the project should come back empty.

Edge cases are few, because nothing behavioural moves. I must keep the counter comparisons exactly as they are (>= 4, == 4, > 4) and keep the 7000 ms delay. The POST keys "CHAT" and "REPORT" are string literals, not identifiers, so they stay unchanged. So does the "REPORT" value sent through add_Post_Data.

For testing, the build compiling is the main check. Beyond that, a test should confirm the fourth sent message still triggers the delayed first image and a later message matching can_Send_Photos sends the next one. Reply lookup should still pick the highest fuzzy-score line above 1000, and confirming the disconnect dialog should still set the flag. A test should also confirm that a locally typed message in the chat room is not shown twice after the next poll.